Null-safe equality checks across the app go through helper classes named ItemMatcher, imported from several different packages and called as either matches or areEqual. Equality comparisons should use one consistent, standard null-safe equality helper everywhere, so they are easy to read and behave the same.

In ReaderAnnotationTarget.equals, subtitleId is compared with != and the three nullable fields, highlightStart, highlightEnd and bookmarkStart, go through ItemMatcher.matches from the intrinsics package. Other classes do the same job with an ItemMatcher from k7, util, matching or checks, sometimes called matches and sometimes areEqual. The name suggests matching semantics rather than plain equality. I want every null-safe equality check on the standard Kotlin runtime helper, Intrinsics.areEqual, which compares null against null as equal and otherwise defers to equals. I am not writing a local helper or calling Objects.equals, since the rest of the Kotlin-facing code already relies on the runtime. In this file the change is the import plus those three calls. The structure of equals, and the primitive comparison of subtitleId, stay as they are.

The same swap has to happen in the other callers, including VideoEntity, the compose key-hash checks, the search lambda and the navigation highlight. The old ItemMatcher classes probably become unused, but that still needs checking. A test should pin down that two targets with equal fields, including all-null ones, compare equal, and that a single differing highlight or bookmark value makes them unequal.